In the settings screen, the two "checked" callbacks are named the wrong way round. Turning push notifications on goes through onShowImagesChecked, and turning show images on goes through onPushChecked. The screen behaves correctly, but anyone reading or implementing the listener is misled. Each callback's name should match what it handles, with no change to what the switches actually do.

Right now, onPushToggled logs the "Switched Push Notif" On event and then calls onShowImagesChecked. In SettingsActivity, that method shows the loading dialog and starts the push registration flow. onShowImagesToggled logs its own On event and calls onPushChecked, whose SettingsActivity implementation only calls PrefUtil.setShowImages(..., true). The swapped names cancel out, so the behaviour is right, but every implementer has to put push logic in a method named for images. If I only swapped the two call sites in the fragment, the behaviour would flip: enabling push would just store the show-images preference. So I swap the call sites and also rename the overriding methods in each implementer. In SettingsActivity the parameter names change too (pushButton, imageButton) so they read correctly. The fragment's Javadoc on both toggle methods needs the same correction.

The interface declares both methods, probably with the same CompoundButton signature, so it likely needs no change, but I should confirm that. NavigationDrawerToggle also implements the listener and has to be swapped the same way. I still need to search for any other implementers, because a missed one would silently invert its behaviour while still compiling. A test should check three things. Checking the push switch reaches the push-registration path, with the loading dialog shown. Checking show images sets the show-images preference to true. The analytics events for each switch stay as they are.